The data-binding implementation classes compare variable ids and field ids against bare integers such as 7, 481, 371 and 0, and pass bare integers to notifyPropertyChanged. Those numbers only stay correct while the generated id table keeps the same order. Adding or renaming any bindable property can shift them, and then setVariable silently ignores a variable or a property change marks the wrong views dirty. The binding classes should resolve these ids by name, so they keep working when the id table is regenerated and a reader can see which property each branch handles.

Right now ActivityBaseCreatorBindingImpl routes setVariable on literals. The value 7 goes to setActivity and 481 goes to setViewmodel, and every other id returns false. The two setters then call notifyPropertyChanged with the same literals. onChangeViewmodel maps field id 0 to dirty bit 0x1, and it maps 371, 80, 345, 346 and 122 to bits 0x4 through 0x40. Comments such as "viewmodel.shareTo" are the only hint of what each number means. These integers are positions in the project's BR class. That class is regenerated whenever a bindable property or variable name is added to or removed from the project, so the literals can drift out of sync without the compiler noticing. When they drift, a property notification either does nothing or refreshes an unrelated view. Nothing fails loudly.

The fix is to import id.co.ralrovan.edlink.BR and use its named constants. BR.activity and BR.viewmodel go in setVariable and the setters. BR._all stands for the whole-object case. BR.shareTo, BR.createPostOnTeamClass, BR.schedule, BR.scheduleDate and BR.errSharedLater go in onChangeViewmodel. I keep each mapping from id to dirty bit exactly as it is now. Only the way the id is written changes, and the masks, the synchronized blocks and the return values stay untouched. I considered keeping the literals and regenerating them in step with BR, but that is the same fragility under a different name. Named constants move whenever BR moves.

This file is not alone. The same pattern has to be applied across the other binding impls: FragmentSharePostBindingImpl, ActivityPlanRealizationBindingImpl, ActivityManualPresenceBindingImpl and probably more. Two points need care there. The names viewmodel (481) and viewModel (479) are distinct BR entries, so each class must use the spelling its setter actually has. Second, scheduleDate is shared across classes, and it must resolve to one constant everywhere. Some comments, like the one in ActivityPlanRealizationBindingImpl that mentions "7 and 479", will then describe numbers the code no longer spells out. They are probably worth rewording to use the names.

A test should bind each class and check the routing. Calling setVariable with BR.activity and BR.viewmodel should return true and store the values, and an unknown id should return false. Firing a property change with each BR field constant on the view model should set the matching dirty bit; for example, BR.shareTo should set 0x4. The test should also show that the wiring still holds after new bindable properties shift the numeric values.